Several quote-list views, among them the outer futures list, the stock index table, the index futures table, the DDE table and the market table, each carry the same copy of request plumbing and page-lifecycle handling. Each one allocates an instance id, sends the text request, unregisters on background and remove, and stubs out the other lifecycle methods. That copy has to be kept in step by hand in every class. The wanted outcome is one shared place for this behaviour. Each list should keep only what is specific to it, with requests and lifecycle behaving exactly as they do now.

Today OuterFuturesListView extends ListView and implements PageLifecycle and RequestChannel itself. In request() it calls InstanceIdPool.allocateId(this). If that throws RequestException it prints the stack trace and returns. Otherwise it calls ServiceFacade.sendTextRequest with FRAME_ID 2273, PAGE_ID 1208, the id, an empty body, true and false. onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are empty. StockIndexTable, StockIndexFuturesTable, JiShiDDETable and MarketTable repeat this almost exactly. They differ only in frame and page ids, and JiShiDDETable also sends a sort body.

I am pulling this into a common base class, QuoteListView, that extends ListView. It will own the interface implementations, the unregister calls and the empty hooks. It will also have a sendRequest(frameId, pageId, body) helper that does the allocate, catch and send steps with the same true and false flags. Each subclass then only calls sendRequest in request() and drops the lifecycle overrides. I prefer a base class to a static helper because the lifecycle methods are interface methods on the view itself, so a helper would still leave eight stubs in every class. The subclasses still override request(), and the base probably leaves it abstract. OuterFuturesListView still uses ServiceFacade.sendPacket elsewhere, so that import stays while the others go.

The edge cases to keep are these: a failed allocation must still return without sending anything, and unregister must still run on both background and remove. A test should pin down the arguments each view passes to sendTextRequest, the early return on RequestException, and the unregistration on both lifecycle calls. That includes the exact DDE body with its sortid and rowcount=50.